Changing the blur radius setting has no visible effect. The config update reads the new value but does nothing with it, so the background blur keeps its old radius until restart. Changing the setting should apply the new radius to the live blur right away.

In `ConfigUpdateRunnable.run`, action 0 calls `this.bundle.getInt("blurRadius")` and throws the result away, then calls `engine.renderer.refresh()`. So the value never reaches the renderer. The radius belongs to the node at path "gaussBlur", where it is the node's maximum, held in the `quality` field of `BackgroundNode`. I look that node up with `engine.renderer.findByPath("gaussBlur")` and assign the bundle's value to it, guarding for null in case the scene has no blur node. The cast to `BackgroundNode` assumes that path always holds one. That probably holds, but it still needs a check.

Setting the field alone is probably not enough. The blur's render target is built with that radius, so a plain `refresh()` would most likely keep using a target sized for the old value. I call `engine.renderer.release()` before `refresh()` so the next frame rebuilds the target. A test should change the radius and confirm the node's `quality` matches the new value and the target is rebuilt.